Across the app's activities and adapters, overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, paramView and paramViewGroup, and there are local names like intent1 and fruitList. In the gallery screen these names hide what the pager adapter and page-change listener actually receive: which view is the container, which index is the page position, what the scroll state is. The parameters and locals should be renamed to match the framework's documented meanings, so the code reads clearly and reviewers can follow it. Behaviour must stay exactly the same.

In Gallery2Activity the pager adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject, and every parameter is named argN. destroyItem casts arg0 to ViewPagerFixed and removes views.get(arg1 % count). instantiateItem adds that same element at index 0 inside a try that swallows exceptions, then returns it. isViewFromObject compares arg0 == arg1. Later an OnPageChangeListener stores arg0 into currentPosition in onPageSelected and leaves onPageScrolled and onPageScrollStateChanged empty. The back handling, done once in a click path and again in onKeyDown, builds an Intent named intent1 for LiveReviewActivity or HighLightActivity depending on activityName, then calls finish().

Nothing is functionally broken. The problem is readability. With argN names you cannot see that arg1 in destroyItem is the page position that gets wrapped by count, or that the View argument is the container. I will use the names the ViewPager and PagerAdapter APIs use: container and position for the adapter methods, view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's own vocabulary is better than inventing descriptive names, because anyone who knows the API recognises them at once. For the same reason the other adapters' getView parameters become convertView and parent, and onItemClick takes parent, view, position and id.

I am deliberately leaving the logic alone. The swallowed exception in instantiateItem, the duplicated back-navigation code and the deprecated setOnPageChangeListener all stay as they are. Folding the two back paths into one helper is tempting, but it would turn a pure rename into a behavioural change, which is harder to review. intent1 becomes intent. Each declaration sits in its own if/else branch, so nothing is shadowed or clashes. The same check applies to the other files: in RecentHotActivity the loop variable j stays distinct from the renamed position, and the onItemClick there already has a parameter called view, which remains.

Every use of each renamed parameter has to change in the same step. That means the modulo expressions, both addView and removeView calls, the return value, and the currentPosition assignment. Missing one would either fail to compile or, where an outer name happens to match, silently bind to the wrong variable. The sibling files get the same treatment: GalleryActivity's listener, AlbumActivity's receiver, MotionTypeActivity's adapter.getItem(position), the onCreate(Bundle savedInstanceState) overrides, and renaming fruitList to newPlaces in LocationPlaceActivity.

Because this is a pure rename, a successful compile is the main check. After that I would confirm by hand that paging through the gallery still wraps positions by count, that currentPosition follows the selected page, and that back from either entry point still reopens the right activity before finishing.